The shared message-state type in app.ui is called WeeklyMessageState, yet it is passed into many pages that have nothing weekly about them: repayment actions on the loan page, the payment screen, the rent ledger, the yearly gift ledger, and the app scaffold. The name misleads anyone who reads these constructors. The type should carry a name that fits its real, page-level role, and every page should keep behaving exactly as it does today.

RepaymentActions takes a WeeklyMessageState as its fourth constructor argument and stores it in the repository field. In its composable body it reads that field into a local and passes it to composer.g, which reports whether the value changed. That result is ORed with composer.i(actions) to decide whether the cached handlers need rebuilding. Nothing here depends on anything weekly. The same type flows through PaymentScreen, PaymentContent, AppScaffoldContent, RentLedgerPageBody and the gift-ledger PageContent, which shows the object is general page message state. I'll rename the type to PageMessageState instead of adding a new type or a wrapper. A rename keeps identity and equality unchanged, so the composer.g change check and the handler caching behave the same.

In this file I only change the import, the field type, the constructor parameter type and the local variable's type. The field name repository and the argument order stay as they are, because callers such as LoanPageContent pass arguments by position. The class declaration has to be renamed too, and every other importer of app.ui.WeeklyMessageState must be updated, including files I haven't opened yet. In PageContent the parameter named weeklyMessageState should become pageMessageState. A clean compile is the main check. Existing UI tests covering repayment and the ledgers should still pass with no changes.